The startup code names the user-identifier fetch after "channel": the retry counter, the loader method and the async task. What it actually does is fetch the user's UID through UidFetcher.fetchUid. The misleading names make the startup flow hard to follow. The naming should say what the code really fetches, and behaviour should stay the same.

In StartActivity, the comment on loadChannel says it gets the user identifier (获取用户标识). StartChannelTask's fetchChannel just returns UidFetcher.fetchUid(activity). On a null result, onChannelFetched decrements activity.channelRetries, which starts at 2, and calls loadChannel again. Once retries run out, it cancels the loading view and reports an error. Nothing in this path is about a channel, so the names mislead. The fix is a pure rename: uidRetries, loadUid, StartUidTask with fetchUid and onUidFetched. The retry count, the control flow and the condition that starts the load all stay untouched.

The field and method are package-private and reached from the task class, so both must change in lockstep. Renaming the task class also means moving its file. StartTest asserts that the retry counter ends at 0 after the network-failure toast, so that assertion must use the new field name. It still pins down that all retries are spent before the error appears. Other references to the old names are probably few, but I should search the project to be sure.